The TL request and update classes still call the codec base class by its old method names (prepareWrite, writeInt32, writeBoolean, encodedSize, computeSize). The base API now uses ensureCapacity, encode and size, so TLUpdateSearchPrivacy no longer matches it. It needs to compile against the renamed API again while writing exactly the same bytes.

Right now the encodeBody of TLUpdateSearchPrivacy reserves space with prepareWrite(writer, sizeOfBody(object)). It then writes organizationId through Int32Codec.writeInt32 and searchable through BooleanCodec.writeBoolean. The overridden computeSize delegates to sizeOfBody, and sizeOfBody adds up the encodedSize of each of the two fields. The codec base class now calls these ensureCapacity, encode and size, so the @Override on computeSize no longer matches a method. The fix is a rename, not a change in behaviour. I keep the order of writes and the reserved size exactly as they are, because the comment requires the reserved size to equal what the two writes produce.

Sibling classes such as TLGetInvites, TLUserUpdateUserPhoto and TLRemoveInvites need the same renames. Some of them also move to the renamed GenericCodec vector fields, but that part does not touch this class. I'm leaving decodeBody's readInt32 calls alone, and that still needs a check. A round-trip test should pin down that the encoded bytes are identical and that size equals the number of bytes written.